Many activities have a helper named clearUserManagementList that does something unrelated to that name. In this activity, it checks whether an app update dialog should be displayed. The misleading names make the code hard to read and maintain. Each helper should get a name that says what it actually does.

In this activity, the private method currently called clearUserManagementList formats today's date as dd/MM/yyyy. It reads the appUpdateLastDisplayedTime preference and works out whether the update dialog should be shown. It is called from onNewIntent after handleIntent and configureMenuItems. Nothing in the body touches a user management list. The name is probably copied from elsewhere, and the same misleading name appears across many activities. They do different things: reading intent extras, fetching batchmates, setting up adapters, returning an academic year id.

I'll rename this one to checkForAppUpdate and update the call in onNewIntent. The body and call order stay the same. I'm choosing per-class descriptive names rather than one shared name because the bodies really differ. Other callers of this private method in the file still need a look so none keep the old name. The public getter in HomeworkActivityTeacher also needs its external callers checked. This is behaviour-neutral, so compiling is the main check. A test could confirm that onNewIntent still triggers the update check.